The personal-info edit screens (nickname, name, email, address) signal success by finishing with a bare -1 as the result code. That magic number is easy to misread. They should report success with the platform's named success constant, so the intent is obvious to readers and callers.

Today EditInfoChangeNickNameActivity, on a successful update callback, builds an Intent, puts the field text under "newlabel", calls setResult(-1, intent) and finishes. Its siblings for name, email and address do the same with -1. The address screen's class comment even explains that -1 means RESULT_OK. The behaviour is correct because RESULT_OK is -1. The problem is readability: the literal hides the meaning.

I'll use Activity.RESULT_OK in all four screens and import android.app.Activity. The address comment then no longer needs to spell out -1. I'm keeping the constant qualified rather than relying on inheritance through BaseABActivity, so it's explicit where it comes from. The value passed under "newlabel" stays as it is in each screen. The nickname screen sends the field text, and the others send the callback message. Since the result code value doesn't change, callers checking RESULT_OK behave the same. A test should assert that a successful update finishes with RESULT_OK and carries "newlabel".